The CPU count lookup uses a bare -1 for "unknown" in its fallback checks, its error handler and its range parsing. Elsewhere the class probably uses the named DEVICE_INFO_UNKNOWN value for this meaning. The CPU code should use that same named value, so callers and maintainers see one clear meaning for an unknown result. The behaviour of the lookup should not change.

Today the CPU count lookup tries the possible range, then the present range, then counts cpuN directories. It moves to the next source when a step gives -1. readCpuRange gives -1 on an IOException. parseCpuRange gives -1 for a null line or for any line that is not exactly "0-N". The catch-all handler also stores -1 in cpuCount. These are magic numbers for the "unknown" result, and they are spelled differently from DEVICE_INFO_UNKNOWN, which I take to be the class's existing name for it. I want every one of these returns, and both fallback comparisons, to use the constant. If the returns and the comparisons ever disagreed, the fallback chain would quietly stop working. So they have to change together.

This only keeps behaviour the same if DEVICE_INFO_UNKNOWN equals -1, so I need to confirm that. The comments still describe -1, which stays accurate under that assumption. The literal -1 passed as the default to NumUtils.parseIntOr is a separate matter. With the + 1, a failed parse would give 0, not unknown. That still needs a look of its own. Tests should check that "0-7" gives 8. They should also check that null, "0" and "0-3,5" each give DEVICE_INFO_UNKNOWN, so the next source is tried.